MyLearnFragment obtains its activity-shared LearnViewModel through project-local `unnamed` helpers (resolveSharedViewModel and ViewModelHost), unlike the standard DI library API. The fragment should resolve the same activity-scoped instance through the library's own Koin API, matching the other screens being moved over.

Right now the lazy viewModel calls resolveSharedViewModel with a null qualifier, the LearnViewModel class passed explicitly, an owner lambda built with ViewModelHost.of(requireActivity(), requireActivity()), and null parameters. The lazy with LazyThreadSafetyMode.NONE stays as it is, and so does the rule that it must not be read before the fragment is attached. The need is consistency. The sibling screens are being switched to org.koin's ViewModelOwner.from and getViewModel/sharedViewModel, so this fragment should use the library entry points too instead of the local wrappers.

I'll call getSharedViewModel<LearnViewModel> with a reified type argument, so the explicit class argument goes away. The owner becomes ViewModelOwner.from(requireActivity(), requireActivity()), which keeps the activity as both store owner and state registry owner. That means the instance should still be the one the activity holds. I considered the sharedViewModel delegate that CustomerDataFragment uses, but keeping the explicit lazy changes less. The imports need swapping too. A test should check that the fragment and its host activity receive the same LearnViewModel instance.